In SearchViewModel, filmMoveChoices and seriesMoveChoices return ResultSink? while the channel store's fetchDetails and fetchSuggestions yield VodResponse. The mismatch breaks compilation, or at least callers lose the real response type. Both functions should return the store's VodResponse directly, still nullable.

Both functions take a store from channelStore, return null early when there isn't one, and otherwise assign into a local inside runBounded. That local is declared as ResultSink?, and so is the return type. fetchDetails and fetchSuggestions probably return VodResponse, so the assignment inside the lambda doesn't line up with the declared type. The fix is to declare both the local and the return type as VodResponse?. I don't want to convert or wrap the value into some other sink type, because callers need the actual response.

The null behaviour stays as it is. The function returns null when no store exists, and also when runBounded exits before the block finishes its assignment, as the existing comment notes. Every caller of filmMoveChoices and seriesMoveChoices still needs checking, since any that treated the result as ResultSink will have to change. A test should check three cases: the VodResponse from each store call comes back unchanged, a missing store gives null, and a bounded run that never completes gives null.